The approval screen submits its approve/reject request through a separate helper rather than the activity's own subscription holder. Other screens mix several different holders too. Every request should be tracked in one place per activity, so it is released along with the screen.

Right now the submit handler in OutsideCheckActivity passes the submitEgressApprove call to RequestHelper.subscribe. Sibling screens use other routes: compositeSubscription, mCompositeSubscription, subscriptions, rxHelper.subscribe or SubscriptionHelper.subscribe. It is unclear whether RequestHelper ties the request to this activity's lifetime. If it does not, the ApiSubscriber could still fire after the screen is gone. I want every screen to add its requests to the one shared subscription field, which probably lives in BaseActivity and is cleared there. I prefer that over keeping the per-screen helpers, because one holder gives one place to release requests.

The request arguments stay exactly as they are: the action type, the null-or-"2"/"1" third argument, approverId, the et_count text, egressId and cclist. Only where the returned subscription is kept changes. Many other activities need the same rename. After that, whether RequestHelper and the other helpers are still used needs a look. A test should check two things. A normal approve or reject still reaches the subscriber's callbacks. Destroying the activity before the reply arrives means none of those callbacks run.